Click tracking here gets its init provider from `x3.e`, an oddly named static in an unrelated measurement package. Other handlers read it from `AtomicLibInit`. Every click handler should read the provider from that one owner, so tracking behaves the same everywhere and is easy to follow.

Today `CallbackAdapter2` looks up an `AtomicInitProvider` from `x3.e` when a click carries data whose `disableClickTracking()` is false. If that provider and its `getTrackingProvider()` are both non-null, the click is tracked. The click itself is dispatched either way. Several other dispatchers read the same provider through `x3.e`, while some branches use `AtomicLibInit.initProvider`. Nothing in the code explains what `x3.e` is, so there is no clear owner for this state. I'll read it through `AtomicLibInit.provider` here and in the sibling handlers, and drop the `x3` import.

I'm not folding everything into `initProvider`, because a handler's kind-20 branch still uses it. Whether `provider` and `initProvider` return the same object needs a look. The null paths stay as they are: no provider or no tracking provider means no tracking, but the click still goes through. Tests should cover three cases: a null provider still dispatches the click, `disableClickTracking` suppresses tracking, and a present provider tracks exactly once.